On the funfriend search screen, a search with no matches should show "暂无数据" on the loading view. That works for a first miss, but a miss after a successful search shows no message: the loading area stays empty. Staff then can't tell "no such member" from a hang or a broken screen. A miss should always show "暂无数据" on a visible loading view, whatever came before it. The search test should also cover a miss both before and after a hit, so this doesn't come back.

PublicLoadingProgess.hideLoading calls removeAllViews and sets the view GONE, but it keeps progressBar and failTextView pointing at children that are now detached. showFail only calls initView when one of those fields is null. So after a successful search hides the loading view, the next miss probably writes its text into a TextView that is no longer in the layout. The visible container stays empty. A first miss works because the fields start null and initView builds fresh children.

The smallest fix is to clear both fields inside hideLoading, right after removeAllViews, so the existing null check in showFail rebuilds the children. I also extend showFail's comment to name this second case. Other options are to hide the children rather than remove them, or to always re-run initView in showFail. Either would change behaviour for other callers of this shared widget, while clearing the stale references keeps the "create on first use" contract as it is. Any other method that relies on those fields after hideLoading still needs a look.

The test should pin the user-visible result. After the empty-query toast, search "nobody" and wait until public_loading_progress is VISIBLE. Then look up public_loading_progress_fail_tv by id, check its text is "暂无数据" and that it is VISIBLE. Finding the view by id, rather than holding an old reference, is what catches the detached-view bug. The same check runs again after the hit and the detail tap, which is the case that fails today. I'll put it in a helper so both calls share it.